When the product-search country dialog in the settings fragment is opened and OK is pressed without tapping a country, the saved value can be wrong. It may be one left over from an earlier dialog instead of the stored choice. OK with no new pick should keep the stored country.

The dialog opens with setSingleChoiceItems at checkitem, so the user sees the stored country checked. The position and product fields, though, are only written inside the click listener. If nothing is tapped, OK saves whatever those fields already hold. That may be stale values from an earlier use of the dialog, or defaults that do not match the checked item. The fix I'm choosing is to seed position with checkitem and product with productsearch[checkitem] just before the dialog is built. Then the fields always match what is shown as checked. Guarding in the OK handler would need a "was anything tapped" flag, and seeding is simpler.

checkitem has to be a valid index into productsearch, and I should check where it is read from. The activity's version of this dialog gets the same seeding. The test opens the dialog a second time after a stored ".fr"/4 and presses OK with no pick. It then asserts that PRODUCTS and PRODUCT are unchanged.